The domain sales direct sync plug fixes its invoice window to the day it was built, so every later recurring run keeps querying that first day's invoices and misses new ones. Its progress counter also goes up for each payment as well as each sale, which can push it past the total. Each run should pick up its own day's invoices, and progress should stay within the sale count.

Right now the constructor sets startDateMonth and endDateMonth to the start and end of the construction day, and computeUpdate never touches them again. The invoice query, SelectDataIdsForEntityForPeriodOperation on "invoiceTime", therefore always uses that one day. For a plug that runs again and again, this is stale after the first midnight. The simplest fix is to reset both bounds from new Date() in computeUpdate, just before the invoice query, and leave the constructor's values as initial defaults. I also update the constructor comment, which currently promises the bounds never change. The sibling SalesDirectSyncManagerPlug gets the same reset in its recurring branch. A run that starts just before midnight still uses the day computeUpdate reaches the invoice section, which seems acceptable.

The progress index i goes up once per sale and again inside the payment loop, so it can run past the total that is set from the sale count. I drop the increment in the payment loop but keep setProcessCurrentIndex there, so progress tracks sales only. The sibling plug needs the same change. A test should check two things: that a run on a later day queries that day's bounds, and that with several payments per sale the index never passes the sale count.